When another member sends a text, image or file to an open room, the realtime connection reports it, but the app cannot add it to the room's list the way history sync does. Today only the history sync applies a server message to the list. It skips ids that are already present, relabels a message that already exists, and ignores blank content. A live message should get exactly the same treatment, so that the live view and a later sync agree and nothing shows up twice. The history sync itself must behave as it does now.

In HistorySyncJob the sync step first builds a mutable set of the ids already in the list. Blank ids and SystemMessage entries are left out so they never count as duplicates. It then walks the fetched items oldest first. For each item, a long block of the loop body does one of two things. If the id is already known, it relabels the existing message and leaves with return@forEach. Otherwise it marks the id seen before the blank-content check, skips blank content, and builds a text, image or file message by type. After the loop it normalizes the list, moves the per-token cursor to RoomMessages.latestSummary if there is one, and sets syncedTokens last. All of the per-item logic lives inside that loop, so nothing else can apply a single server item.

The socket handlers for incoming text, image and file messages need exactly that per-item step. I don't want to copy a block this size, because two copies of the dedupe and relabel rules would drift apart. So I'll lift the id-set construction and the per-item body into companion functions, seenIds and merge. They take the list, the seen set, selfUserId and Context as parameters. A companion keeps them callable without a HistorySyncJob instance, which the screen's handlers don't have. Inside merge, return@forEach becomes a plain return, which keeps the same meaning of "done with this item". I still need to confirm that the moved body reads nothing from the instance beyond what it now receives as parameters. The sync loop then calls merge per item, and the normalize, cursor and syncedTokens steps stay after it in the same order. The sync's behaviour should therefore be unchanged.

The live receiver works with one item at a time. It rebuilds the seen set from the current list on each call, then normalizes the list and advances the room's sync mark with the item's time and id. It passes an empty selfUserId because the server relays a message only to the other members. The edge cases I care about carry over unchanged. A blank item still marks its id seen, so later items with that id in the same sync batch are suppressed. A live message that a later history fetch returns again should be treated as seen, not appended a second time.

Tests should pin down a few things. seenIds excludes blank ids and system messages. merge appends a new item of each type. merge relabels rather than duplicates an existing id. merge skips blank content while still marking the id seen. A full sync over a mixed, out-of-order batch should leave the same list and cursor as the old loop did.